Request callbacks pass a bare number (2) to showPageState when a list fails to load or comes back empty. Nobody can tell what that page state means without looking it up. They should name the empty state so the intent is clear and survives changes to the status layout's values.

When InvoiceListRequest's onFailure fires, it calls context.showPageState(2) and toasts the error message. CapitalListRequest does the same in its failure path, and also in the success path when the data is null or empty. The literal 2 is meant to be the empty page state, but nothing at the call site says so. If StatusLayout's numbering ever shifts, these calls quietly show the wrong screen. StatusLayout already exposes STATUS_EMPTY, so I use that and import it rather than adding a local constant or a helper on the fragment. The numeric value passed stays the same, so behaviour shouldn't change.

The same kind of bare number shows up elsewhere. ContractMainActivity builds its banner URI with a raw resource id, and I replace that with R.mipmap.banner_placeholder. The assertion that checked the raw id's entry name then has no purpose and goes. The test should still verify that the banner draws.